The favorites repository factory in the api repository package is out of step with the Dagger setup. It implements a generic provider interface instead of Dagger's factory contract. Its three dependencies are typed against an unclear `ch.DependencyProvider` type rather than the standard injection provider. As a result, Dagger-generated graphs can't treat it like the other repository factories. It should be a proper Dagger factory that accepts standard providers, with the same construction behaviour, so it wires in consistently.

Today `FavoritesRepositoryImpl_Factory` implements `zg.Provider`. It stores three `ch.DependencyProvider` fields for the dispatchers, the `FavoritesApi` and the `FavoritesMapper`, and exposes the same types through its constructor and static `create`. The constructor only stores the providers and queries none of them before `get()`. Sibling factories in the same package, such as the urgency-prompt and price-data ones, already implement a factory interface rather than a plain provider. The cause is simply that this file was left on the older types: the wrong interface and non-standard provider parameters. I'm moving it to `dagger.internal.Factory` and typing every field and parameter as `javax.inject.Provider`, in step with the geo, minimal-city, urgency-prompt and price-data factories beside it.

The separate favorites factory in `com.selmeria.favorites.repo` uses `dagger.internal.Provider` and adds a second `create` overload that wraps `javax.inject.Provider` via `Providers.asDaggerProvider`. I'm not copying that here. This package's factories all take `javax.inject.Provider` directly, so one `create` is enough and there is no overload ambiguity to manage.

The body of `get()` probably needs no change, since it only calls `get()` on each stored provider. I should still confirm that it compiles against the new provider type. Callers that pass the old provider type into `create` need a look too, because they must now pass standard providers. A test should check four things: `create` accepts three `javax.inject.Provider` instances, the result is a Dagger `Factory`, each `get()` returns a fresh repository, and no provider is touched at construction.